The localisation code in the ENode data point enums and related classes is cluttered. Resource bundles are declared on one line and assigned on the next, and temporaries exist only to be returned. It should read cleanly, with the displayed text left unchanged.

In ENodeDataPointDataType, toString declares a ResourceBundle, assigns it from ENodeLocaliser.getInterfaceBundle() on the following line, and then switches on this. getTitle does the same split declaration only to call getString("DataType") once. Nothing here is broken. It is just noise that is repeated across the sibling enum ENodeDataPointExchangeType, AENodeDataPoint and the localiser itself. In toString the bundle is reused across the switch cases, so I keep a local but initialise it where it is declared. In getTitle the variable is used once, so I chain the call directly.

The result must stay the same. Each path still calls getInterfaceBundle once and looks up the same key, so the returned strings do not change. I am not restructuring the switch or caching the bundle, because that would change when localisation is resolved. A test only needs to confirm that toString and getTitle still return the bundle's "DataType" and per-constant values.